The recharge dialog misbehaves in a few separate ways. Its hint, price and type live only in shared static fields, so a dialog that Android recreates, or one shown after another dialog was created, can come back with the wrong type and values. In the freeze-amount step, typing something that is not a plain integer crashes the app. The password fields do not act like text password fields. Type 1006 shows the order-taker agreement toast instead of the publisher one. The final recharge string can carry the wrong amount. Each dialog should keep its own settings and behave correctly.

Right now one create factory writes mPrice and mType and the other writes mhint and mType into static fields, and both return a bare fragment. Nothing is attached to the fragment itself. If the system rebuilds the dialog, or a second dialog is created before the first is rebuilt, onCreate has nothing of its own to restore, and the view code branching on mType works from whatever the statics last held. The class comment already admits "the latest create call wins".

I want the values to travel with the fragment, and arguments are the standard way to do that, since they survive recreation. So both factories put the current hint, price and type into a Bundle through one shared helper, and onCreate reads them back into the statics before any view work happens, using the current value as the fallback for each key. I'm leaving the fields static rather than turning them into instance fields. They are referenced all over the view and click code, and restoring them in onCreate fixes the recreation case with a much smaller change. The comment needs rewording so it says that each instance restores its own values from its arguments.

In the 1002 path the zero check calls Integer.parseInt on the amount. The comment there assumes et_paypass only accepts digits, but nothing guarantees that. A value too long for an int, or anything non-numeric, throws NumberFormatException and crashes the app. I'm replacing the parse with a string test: the amount counts as zero when stripping every '0' leaves it empty. That catches "0" and "000" without parsing. An edge case to note is that something like "0.0" is no longer treated as zero, because the dot remains. Empty input still goes through the existing isEmpty branch.

The input-type calls pass only a variation constant, TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Without a class, the variation has nothing to apply to, so the keyboard and masking behave unpredictably. Combining each one with TYPE_CLASS_TEXT fixes both the 1004 field and the stage-two password field. The 1005/1006 agreement check uses one toast about the order-taker agreement for both types. Type 1006 is the publishing flow, so it should get the publisher agreement message, and 1005 keeps the current one.

In the final submit, the string is built from the local price. By that stage et_paypass has been cleared and repurposed for the password, so the local value is probably no longer the amount. The amount the user confirmed is presumably held in the price field, so the string should use this.price. I still need to check that the field is actually assigned during stage one on every path that reaches this point. Both branches, with and without the time value, need this fix.

Tests should cover these points. A dialog built by either factory and then recreated should keep its hint, price and type. Amounts of "", "0" and "000" should take the zero branch, while a very long digit string should go on without throwing. Both password fields should report an input type that includes the text class. A 1006 dialog should show the publisher toast. The recharge callback should receive the stage-one amount joined with the password, plus the time value when one is present.